When a purchased issue cannot be downloaded because the download is forbidden, the thank-you screen shows only a generic "unexpected error" toast. Users get no explanation of the actual problem. The screen should show the dedicated forbidden-download dialog for the right publication and issue.

Today ThankYouActivity.showForbiddenDownloadError ignores its issueId and publicationId and shows a long toast with R.string.unexpected_error. The app already has ForbiddenDownloadDialogFragment for this case, so I'll build it with newInstance(publicationId, issueId) and show it on supportFragmentManager under its TAG rather than write another message. Both ids are nullable here and the factory takes plain values, so I'll fall back to 0 for a missing one. It is probably worth checking how the dialog behaves with 0.

Once the ids are used, an ordering bug matters. ThankYouPresenter passes publicationId and issueId in the opposite order from the view method's (throwable, issueId, publicationId) signature, and the toast hid that. I'll fix the presenter call too. A test should assert the view receives issueId and publicationId in their correct slots and that the dialog gets them in newInstance's order. The interactor's tracking calls in the presenter also need named arguments and an empty orderId to match its current parameters.